The playback screen's code is hard to read and draws compiler and lint warnings. Several fields, methods and locals have misspelled names, such as "Revolution" where "resolution" is meant and a "Windoe" method. There are unused locals and a deprecated Long boxing used only to widen an int. A preferences call passes a bare 0 for its mode, and an adapter argument goes through a raw List cast. I want these tidied to match the same cleanup in the other playback screens, with no change to runtime behaviour, the Intent extras contract or the on-screen results.

Right now the activity works, but it has accumulated noise. The "resolution not supported" flag is called mNotSupportRevolution. The surface setup method is initSurfaceWindoe. Locals like rangBegin, currtentId and millions are misspelled or misleading, since millions actually holds milliseconds. The Handler's handleMessage reads msg.what into a variable it never uses. checkState declares ret = 0, never changes it, and returns it at the end. That makes the method look as if it tracks state when it really returns 1 on a match and 0 otherwise. None of this is a bug, but it hides intent and triggers warnings.

The fix is renaming plus a few idiomatic swaps. I rename the field to mNotSupportResolution and the method to initSurfaceWindow, and update its one call in getViewElement. The locals become rangeBegin, currentId and millis. I drop the unused what local and the dead ret, so checkState just returns 0 after the loop. getSharedPreferences gets MODE_PRIVATE instead of the literal 0. That is the same value, but it tells the reader the mode is meant to be private.

One thing I must not rename is the Intent extra key. onActivityResult reads getBoolean("notSupportRevolution"). Whatever activity sets that result probably writes the same literal, so changing only the reader would quietly make the flag always false. DateActivity is getting the same field rename. I still need to check where the extra is put and keep the string identical on both sides. For the same reason I leave names that reach outside this file, such as the changel_item layout, mDeportmentsList, and the player's setPalyerListener method. Renaming those is a cross-file job, not this tidy-up.

In toDate and toClockDate, new Long(time) * 1000 becomes (long) time * 1000. The cast must apply to time before the multiply. As the matching comment in DateActivity says, seconds times 1000 overflows an int for present-day values. (long) (time * 1000) would bring that overflow back, so the placement of the cast matters. Dropping the boxing also removes a deprecated constructor.

The (List) cast on mDeportmentsList in the TreeViewAdapter constructor call is a raw-type workaround. I want to pass the list directly. That compiles only if the constructor's parameter type accepts the declared type of mDeportmentsList. I need to check TreeViewAdapter's signature before relying on it. If the generic types differ, I either adjust that signature or keep a typed conversion. onPlayPos captures currentId in an anonymous Runnable, so it has to stay final after the rename. The rename must reach every use inside the Runnable, including the log line and the setProgress call.

Since this is meant to preserve behaviour, tests should pin down outcomes that would expose a slip. toDate and toClockDate should give the same strings as before for a present-day timestamp, where a misplaced cast would overflow, and for small values like 86400. checkState should still return 1 for a camera already open in a window and 0 for an unknown id. The not-supported-resolution path should still show the toast and close the right window when the result carries the notSupportRevolution extra as true. The tree type read from dss_config should be unchanged.